When the chat list scrolls, rows get reused. A row can then show the previous message's time or preview picture for a message that has neither. Each message row should show only its own time and preview. A message with no preview or no time should show an empty spot there.

In getView, the adapter sets the time text only when talkListItems.getTime() is not empty. That check uses the != operator on strings, which compares references, not contents. An empty time that is a different String object therefore counts as non-empty. An empty time that does match by reference leaves the old text on the recycled view. The preview image has the same problem. It is set only when the file "p_" + content exists in App.PathAudio and decodes. Otherwise imgView keeps whatever drawable the previous row had, and the comment even says the view is left unchanged.

I will compare the time with "".equals(...), which also handles a null time, and clear the text in the else branch. I will also set imgView's drawable to null before trying to load the preview, so a missing or undecodable file leaves it empty. Resetting both before loading is simpler than tracking what the view showed last.

A test should render row 0 where a preview exists and check that the image is non-null. It should then reuse that same view for a row without a preview and check that the drawable is null.